The fragment-level dependency injection component is hard to read and maintain. Its provider fields, null checks, builder-requirement checks, caching wrapper and ViewModel map builder all go through types and helpers with unclear one-letter names. The module provider classes and the ViewModel factories it wires together are moving to the standard `javax.inject.Provider` type, and this component has to accept them and keep compiling. It should use the standard Dagger runtime types and helpers under their usual names, while behaving exactly as before: same null checks, same caching, same 24-entry ViewModel map.

Today the component builds everything through opaque names. The Builder setters pass each argument through `e.a.d_2.b`, and `build()` calls `e.a.d_2.a` with each field and its class before constructing `FragmentComponentImpl`. Every provider field is typed `a<T>`. In the constructor, each ViewModel provider comes straight from its factory's `create(apiProvider)`, and only the child `FragmentManager` provider is wrapped, with `e.a.b.a`. `viewModelMap()` starts an `e.a.c_2` with `b(24)`, adds 24 entries with `c`, and finishes with `a()`. The nested `ApiProvider` implements `a<ApiService>` and returns `e.a.d_2.d(activityComponent.getApiService())`.

The immediate need is type compatibility. The factories this component uses, such as `SplashViewModelFactory`, `SignUpViewModelFactory` and the ticket factories, now implement `javax.inject.Provider<...>`. The module providers like `FragmentModuleFragmentManagerProvider` and `ApiServiceProvider` also implement `Provider<...>` and call `Preconditions.checkNotNullFromProvides`. Fields typed `a<T>` will no longer accept what those `create` methods return, so the component has to move to `Provider` as well. Readability is the other reason. The existing comments already have to explain what `e.a.b.a` and `e.a.d_2.a` do, which shows the names say nothing on their own.

I map each helper by its role at the call site rather than inventing local wrappers. Keeping project-local helpers and only renaming them would also work, but the neighbouring classes already import `dagger.internal.Preconditions`, and mixing two sets of helpers would be confusing. So the setters use `Preconditions.checkNotNull` and `build()` uses `Preconditions.checkBuilderRequirement`. `ApiProvider.get()` uses `Preconditions.checkNotNullFromComponent`, because the value comes from the activity component rather than a provides method. The wrapper on the child fragment manager provider becomes `DoubleCheck.provider`, and the map builder becomes `MapBuilder.newMapBuilder`, `put` and `build`. The comments that name the old helpers need the same update, including the one in `FragmentModuleFragmentManagerProvider`.

The behavioural edges are what must not move. Only the child `FragmentManager` provider is cached. The ViewModel providers must stay unwrapped, so each lookup still builds a fresh ViewModel, which is what the existing comment promises. The map is still presized to 24 and must still get exactly 24 `put` calls, one per class key. The odd pairing of `SubscriptionAddressViewModel.class` with `informationQueryViewModelProvider` carries over as it is. The three precondition variants differ probably only in their error messages, not in whether they throw on null.

Elsewhere, `viewModelMap()` now returns `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so whatever consumes it, probably `ViewModelFactory`, still needs a look to make sure it expects `Provider` rather than `a`. The activity and application components that supply `ActivityInjector.getApiService()` and use the other module providers likely need the same treatment. The remaining ViewModel factories have to exist and implement `Provider` for the constructor to compile.

A test should pin down several things. Calling `build()` without setting the module or the activity component must fail, and passing null to either setter must fail. The map must hold exactly the 24 expected keys, each resolving to an instance of its own class, or `SubscriptionAddressViewModel` for that one key. Two `get()` calls on a ViewModel provider must return different instances, while the child `FragmentManager` provider must return the same instance every time. `ApiProvider.get()` must throw when the activity component returns a null `ApiService`.